When I highlight parts of a licensed book's page, for example one paragraph in Yellow and the next in Pink, the highlights do not reliably come back after I leave the book and open it again. Saved highlights should be painted on the page when it reopens, each over its own paragraph and in the colour I chose. Otherwise the highlighting is useless for a book read across sessions. The test harness's printed screen should also show each painted range and its colour, so this can be checked.

A page of the publication package is shown as one indexed slice view, tagged like "publication.indexed.slice.page:1:0:0", and its paragraphs are printed one after another, so "In the beginning" and "God created" read as "In the beginningGod created". Selecting text in the slice and tapping a colour action item probably stores a highlight. When the book is opened again, the slice is probably rebuilt from the package text alone and the stored highlights are not applied. The printed screen also seems to show only the view's tag, width and text, so a painted range cannot be seen there.

I plan to apply the stored highlights when the slice is built, so they come back after leaving the book through the variant picker and returning through the licensed source, not only right after they are saved. I also want the screen printer to add each painted span as its start and end offsets plus its colour in hex. That gives the check something exact to compare, which a check that the text is merely present would not. The offsets have to be counted over the joined page text, so the second paragraph starts at 16 and ends at 27. Each range covers a whole paragraph even though the selection was one word ("beginning", "God"), which probably means highlights are kept per paragraph. Two highlights on neighbouring paragraphs must stay separate and keep their own colours.

The test builds a two-paragraph package and uses the "Activate and download" flow to open it. It highlights each paragraph in a different colour, leaves the book, reopens it, and asserts the exact printed line with [0-16 #ffeb3b] and [16-27 #e91e63].